The method that shows a one-off toast message is called `setIndex`, which says nothing about what it does. In PicAdjustActivity it reads like a picture index is being changed. Rename it across the codebase to a name that says it shows a toast, so call sites are readable. User-visible behaviour stays the same.

Right now PicAdjustActivity calls `setIndex` with string resources in three places. One is when the adapter already holds 100 pictures and spaceSize is 0. The others are when previous would go below position 0 and when next would go past the last item. In BaseActivity, `setIndex` just calls ViewUtils.showToast with the resource id. In this file the name is misleading in a bad way, because the next line after the if block is `selectPicture(pos)`, which really does change the index. A reader could fairly think the boundary branches move the selection.

I am renaming the method itself to `showToast`, not wrapping it, so the old name is gone. That means the Controller interface, the BaseActivity implementation, ShortMessageSettingActivity's override and every caller must move together. That includes default methods such as AlbumDetailView.onSaveSuccess and the listener classes that call it through the activity. Other implementations of Controller, fragments included, probably need checking too. Nothing in behaviour changes. A test should confirm that tapping previous on the first picture or next on the last still shows the right string and leaves the selection where it is.